The sparse timed index that feeds subtitles to the player is typed against an interface with unclear names and obscure cue and helper types. Its methods read as single letters and the search and assertion helpers are unreadable, so nobody can tell which player callback each method answers. It should implement ExoPlayer's public subtitle contract directly, with its usual method names and cue type, and keep the same lookup results. Its key slot should also hold a plain change listener when the object is used as an observable holder. That keeps subtitle timing easy to review and maintain.

The class does two jobs. As a timed index it keeps a LongArray of times in keys and an array of cues in values. As an observable holder it keeps the current value and a change listener. Today it implements an interface whose members are E, Q, c0 and u, returning an unclear cue type. It checks arguments through an unclear helper and searches through two one-flag utilities. Reading the body shows what each method means: E is the event time at an index, c0 the count, Q the cues at a time, and u the next event index. That is ExoPlayer's Subtitle, so I make the class implement Subtitle with getEventTime, getEventTimeCount, getCues and getNextEventTimeIndex, use Cue and Cue.EMPTY, and call Assertions.checkArgument.

The risky part is the searches, because the named Util methods take two flags where the old ones took one. getCues needs the latest time at or before the key, so I use binarySearchFloor with inclusive true and stayInBounds false. A key before the first time then gives -1, which the existing check turns into an empty list, as it does for a slot holding Cue.EMPTY. getNextEventTimeIndex needs the first time strictly after the key, so binarySearchCeil gets inclusive false and stayInBounds false. A result equal to keys.size still means "none" and is reported as -1. I want to confirm that these flag choices match what the old helpers did, so lookups don't move by one.

I widen keys from Serializable? to Any?. In holder mode it stores a listener, probably a PropertyNameListener, which need not be Serializable. Callers that read keys as Serializable still need a look. Tests should cover these cases. getEventTime with a negative or too-large index throws IllegalArgumentException. getCues at an exact time, between two times, before the first time, and on a Cue.EMPTY slot returns the expected cues. getNextEventTimeIndex at an exact time returns the following index, and at or after the last time returns -1.